When a success callback's own handler throws, the callback is run a second time with the response parsed as a generic ApiResult, and the handler's exception is swallowed. Each response should reach onSuccess exactly once, and errors thrown inside handlers should surface instead of being hidden.

Today run() calls outer.callback.onSuccess from inside the try block that also does the parsing. Besides that call, the try has two steps: it reads the callback's first generic interface to find the target type, then parses response into that type. The catch is meant only as a fallback when either step fails. But it also catches any Exception thrown by the user's onSuccess. So a failing handler gets a second call, this time with an ApiResult, and the real exception is lost. Catching more narrowly would not fix this, because parse failures and handler failures can share exception types.

I will have the try and the catch each only compute the result, then call onSuccess once after them. The fallback still covers a callback with no parameterized interface and a body that does not fit the declared type. One thing stays the same and one behaves differently. If the ApiResult parse in the catch throws, that was already uncaught and stays so. A handler exception now propagates out of run() on whatever thread runs it, so the callers still need a look. A test should throw from onSuccess and check it runs once and the exception escapes. It should also check that a mismatched body still arrives as an ApiResult.